In the test rule CamRule, the static field lastTap is declared partway through the class, between the methods, instead of with the other fields at the top. This makes the rule's state harder to find when reading the class. The field should be grouped with the other fields, and behaviour should stay exactly the same.

CamRule keeps its state in fields at the top: the HOST constant, the TemporaryFolder, code and stopCamera. The static lastTap, though, sits among the methods, just after the method that builds ConnectionLogActivity and just before the javadoc of the tap helper. That helper probably uses lastTap to space taps apart, because the screens drop a tap that comes too soon after the last one. Someone reading the fields to learn what the rule holds between calls misses this one. It is static, so it lasts across rule instances and tests, which is all the more reason for it to be easy to see.

I am moving the declaration up under HOST, next to the instance fields, and keeping it private static long with no initializer. Nothing else changes. The tap helper still sees the same field and the same default of zero. No test needs to change, and the existing tests that tap views should behave exactly as they do now.